The Christmas screen calls shared helpers through names that don't say what they do. A preferences getter is called `getPreviewFlag` but decides shimmer visibility. Snowflake objects have a one-letter type and field. The window setup calls are `configureWindow`/`configureScreen`/`configureDisplay`. The pending flags in `AppConfig` have vague names.

Those helpers are being given descriptive names across the app, and this screen must keep building against them with unchanged behaviour.

Like the other themed screens, it also needs one call that downloads live TV, then movies, then series in order, rather than leaving callers to start each load themselves.

Today the activity does the following:
- It formats each section's date label through `DateFlagReader.appendStoredValue`.
- It hides the shimmer when the section is empty or `preferences.getPreviewFlag()` is `Boolean.FALSE`.
- It checks connectivity with `AppUtils2.isNetworkAvailable`.
- It reads stored dates through `getDateValue`.
- It reaches the raw store through a `sharedPreferences` field.
- It walks `mSnow.O` as an array of `c_2`, setting a field called `i`.

None of these names tells a reader what is happening. The snowfall block is the worst: nothing in it says that the boolean written to each flake controls whether it keeps repeating.

The shared classes are taking clearer names:
- `DateFlagReader` moves to `app.util` and its method becomes `appendDate`.
- The preferences object exposes `isShimmerEnabled`, `getDate` and a `preferences` field.
- `AppUtils2` offers `isInternetConnected`, `applyRtlLayout`, `blockScreenshots` and `hideSystemUi`.
- The flake type is `com.jetradarmobile.snowfall.Snowflake`, with a `repeat` field.
- `AppConfig` holds `refreshDates` and `needsRecreate`.

This file has to follow those names or it stops compiling. I'm going to rename call sites directly rather than leave aliases in the shared classes. Keeping two names for the same getter would only preserve the confusion this work is meant to remove.

The important constraint is that behaviour does not move. The shimmer test still compares against `Boolean.FALSE`, so a null result from `isShimmerEnabled` still leaves the shimmer visible when a date exists. The snowfall code still reads `switch_snow_fall` twice, once to set `repeat` and once for visibility, and a null flake array still skips the loop. `onResume` still clears the refresh flag before redrawing all three sections and calling `updateSnowfall`. It then checks the recreate flag and clears it before `recreate()`. I'm keeping all of that order exactly, including the point that a set recreate flag throws away the freshly refreshed views.

For the full sync, I'll add a method that simply calls `loadTv`. The comment I'm writing claims that each section's ticker starts the next load, so starting at TV is enough. I still need to confirm in the callback classes that the TV ticker really starts `loadMovies` and the movies ticker starts `loadSeries`. Calling all three loaders back to back is the obvious alternative. It would probably fire three downloads at once, and offline it would show three identical toasts. Entering through `loadTv` keeps one ordered chain. Offline, it hides only `tvProgress`, shows one toast and starts nothing further. The same entry point is going into the other themed activities, so callers can treat the screens alike.

Beyond this file, the renamed members must actually exist:
- the preferences class, for `getDate`, `isShimmerEnabled` and the `preferences` field;
- `AppUtils2`;
- `AppConfig`'s two statics;
- the moved `DateFlagReader`;
- the element type of `SnowfallView`'s `O` array.

All of these need a look. Any other screen still using the old names breaks at build time, which is the check I want. The hard-coded view id in the TV branch stays as it is.

A test should pin down several behaviours:
- A non-empty section's label text equals `appendDate`'s output for that feature.
- The shimmer is gone when the flag is `FALSE` and visible when it is true or null.
- Every flake's `repeat` matches the stored snowfall switch, including its default of true.
- `onResume` leaves both `AppConfig` flags false after running.
- Calling the new sync method offline hides only the TV spinner, toasts once and never reaches the movie or series loaders.